The project and node databases only open through the JDBC-ODBC bridge and a registered ODBC data source name. That bridge is gone from current Java runtimes and needs Windows DSN setup, so the tool cannot open or create its .mdb files elsewhere. Project and node data should open straight from the .mdb file, be created when missing, and work without Windows-specific paths.

Right now connect() builds a "jdbc:odbc:" URL from dataSourceName and loads sun.jdbc.odbc.JdbcOdbcDriver through Class.forName. It depends on createDataSource() having registered a DSN that points at the .mdb file. Because the bridge class is missing on newer JVMs, the connection fails. I'm switching to UCanAccess, whose URL names the file itself, so I build it from dataFileName. I add newDatabaseVersion=V2000 so a file that does not exist yet gets created as an Access 2000 database. The explicit Class.forName goes away because I'm relying on the driver registering itself through DriverManager, and that needs confirming once the jar is on the classpath. The DSN path, meaning createDataSource and dataSourceName, probably becomes dead and needs a look.

The new driver does not parse every Jet type name the same way. In createTable I normalise tableHeaders, turning "TEXT (" into "TEXT(" and INTEGER4 into LONG, rather than editing each subclass's header strings. The file names in OTPProject and OTPNode are joined with a hard-coded backslash, so they move to File.separator. A test should create a missing database, run a table creation with TEXT (32) and INTEGER4 columns, and check the columns come back as the expected types.